Some screens need to pass a pixel size as one packed width-and-height value, and to show the Material "School" icon. The shared helper class has neither, so those call sites cannot be built. Both should come from that shared helper class.

The helper class l_2 is a private-constructor bag of static delegates. E wraps composehost.Effects.collectAsState, and w forwards to KpComponents.statusChip. It has no way to build an IntSize-style value and no School icon. I'll add a packer that puts width in the high 32 bits and height in the low 32 bits of a long. I must mask height with 0xffffffffL before the OR, because a negative height would otherwise sign-extend and overwrite the width bits. For the icon I'll go through composehost.Icons.named("Filled.School"), the same lookup KpCards.statsIcon uses. I prefer that over building a fresh q0.d_2 and calling b() each time, the way DropdownIconContent does.

A test should check that packing (3, 4) gives 3 in the high half and 4 in the low half. It should also check that a negative height leaves the width intact, and that the icon getter returns the named School icon.